The Updates feed tests are hard to follow. One test checks the feed load and opens a post's comments. A second test mixes every other link case (own profile, another user's profile, an outside page, a platform page with no screen) with the signed-out sign-in flow. They also lean on extra idling and waits and hard-reference the sign-in activity class. I want each test to cover one behaviour: feed links opening native screens in one, and the signed-out profile button keeping its pending action and opening sign-in in the other. The tests should be shorter and use the reworked screen helper, with no lost coverage.

Right now the first test in UpdatesTest signs in, opens the Updates destination, waits for the web view to load any URL and then asserts it equals the feed URL. It checks the session cookie and the top bar, then clicks the single post's link and expects CommentsFragment. The second test is a grab-bag. It clicks the user's own profile link, goes back and idles. It clicks another user's link and waits for PublicProfileFragment, goes back and idles again. Then it checks that an outside link opens ModalWebBrowserFragment and that the about page stays in the web view. Finally it clears user data, clicks the profile button and checks the pending action and the started activity. Splitting by behaviour makes a failure say what broke.

So the link cases move into the first test, and it becomes one tour through the feed's links. From comments I go back to the feed, then open my own profile, then back again, then the other user's profile, then the outside page and the platform page. After the public profile I skip going back. I expect the outside-link and about-page checks to act on the feed's web view handler, not on the screen on top, but I'll confirm that. The two profile steps in the tour each go back first, so this is the one place to watch.

The load check becomes a single wait for the exact feed URL. The old wait followed by an equality check could fail if an interim URL loaded first. Waiting on the exact value says what matters. The post id comes straight from the keys of the post map, and I capture the signed-in user from signIn for the own-profile link.

The second test is now only the signed-out path. I sign in, open the feed, then clear user data so the profile button sees a signed-out state. I click through the helper and read pendingActionRepository from the current UpdatesFragment, expecting Destination.Profile. For the started activity I check that the class name ends with "LoginActivity" rather than importing the class. That drops the dependency on the signup package from this file, which CommentsTest is doing too.

This leans on the reworked PostsScreens API, which changes alongside. open takes the destination plus the fragment class, navigator.back() is reachable on the helper, and click and clickLink probably settle the looper themselves. That would let the explicit idle() calls and the wait for PublicProfileFragment go, but I need to verify the helper really settles before asserting. CommentsTest is moving to the same helper shape, with the short name s and the initial text wait moved into the test, so the files stay consistent.

The community post test only needs tightening. It uses the new open form and drops the title assertion, which the feed test already covers for its screen. It asserts the "Write something first" error right after the click instead of waiting, which assumes the validation updates the view before the click returns. I drop the post-count check after the empty send. The final single-post lookup on the community board still catches a stray post from that empty send. Body and author are compared as one pair, and the image check stays.